The GraphQL response adapters, starting with the KycLimit one, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The adapters should compile again and pass I/O failures on to the caller instead of swallowing or wrapping them, so that callers can handle them as usual.

KycLimitFragmentAdapter implements Apollo's Adapter. Its fromJson reads the "__typename" field and then the KycLimitFragment fields from the same JSON object. Its toJson casts the value to KycLimit and writes it back out. Both methods talk to JsonReader and JsonWriter, and probably also to the fragment's response adapter, and those calls throw the checked IOException. Java requires a checked exception to be caught or declared, and neither method does either, so the compiler rejects the class. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the real failure type from callers, so I'm declaring it instead.

Apollo's Adapter interface probably declares these exceptions already, so this is only a signature change and stays compatible. The method bodies stay as they are. MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters need the same fix. Any direct callers outside the adapter chain still need a check that they handle or declare the exception. A test should show that a KycLimit round-trips through toJson and fromJson, and that a truncated JSON input surfaces an IOException or JSON parsing error rather than a wrapped one.